In the cache manager, deleting selected files modifies the on-screen file list from a background thread while the list's adapter is still using it, so the list can get out of sync or crash. After a delete, the "select all" button also stays highlighted and the select-all state is stale. Separately, when a cached file cannot be opened, the user sees nothing. Deleting should update the list cleanly, reset the selection UI, and a failed open should tell the user.

Right now the confirm handler passes the live `fileItems` list straight to `DeleteTask`, and `doInBackground` calls `deleteSelected` on it. Judging by the comment in `onPostExecute`, `deleteSelected` probably removes the flagged entries from that list, so the adapter's backing data changes on a worker thread until `onPostExecute` re-sets the adapter. I'll give the task a copy, `new ArrayList<FileItem>(fileItems)`, and have `doInBackground` hold on to the trimmed copy. Then `onPostExecute`, on the UI thread, applies it with `fileItems.retainAll(remaining)` right before notifying the adapter. The copy holds the same `FileItem` references, so `retainAll` still matches them even if `FileItem` doesn't override `equals`. I'm not swapping in a new list object, because the adapter probably keeps a reference to `fileItems`. The `remaining != null` guard leaves the list alone if the background step never got as far as recording the result.

After a delete, the selected count goes back to 0, but `allSelected` and the button's selected state are left stale. So I'll clear `allSelected` and call `selectAllButton.setSelected(false)` next to the existing text reset. In the file-open path the catch block only prints the stack trace, so I'll add `showAlertDialog("警告", "无法打开文件")`. A test should check four things: after a delete only the unflagged items remain, the list is never changed before `onPostExecute` runs, select-all reads unselected, and a failed open shows the dialog.